The track-info tests in Audio601023Test do not behave like a device. On Android, a managed dialog is prepared again on every showDialog. Robolectric prepares it only once, when it creates it. Because of this, the second info request on the same screen shows stale text. The test works around it by closing and reopening the screen, and it never checks the title a non-status page shows. It also reads whichever dialog was shown last instead of the screen's own info or progress dialog. I want the tests to see each dialog as Android would present it, on one screen, with the title asserted.

At the moment `dialog()` is static and returns the decor view of `ShadowDialog.getLatestDialog()`. That is simply whatever dialog was shown most recently in the process, not necessarily the info dialog (id 2) or the progress dialog (id 3). `trackInfo` opens the row menu and waits on `screen.pendingTask` if there is one. It then settles and reads the text, trusting that the dialog shows fresh content. For the non-status-page case this does not hold, because Robolectric prepares a managed dialog only when it first creates it. So the test calls `Host.close()` and `open()` just to get a new screen, and it never asserts the title, only calls `trackInfo` for it.

The fix is to mirror Android's behaviour explicitly. After the row menu item asks for the info, the helper calls `screen.onPrepareDialog(2, …)` itself, passing the screen's own dialog with id 2 from `shadowOf(screen).getDialogById(2)`. `dialog()` reads that same dialog, so it becomes an instance method tied to `screen`. The progress-dialog step after the rotation gets the same treatment: `onPrepareDialog(3, …)` receives `getDialogById(3)` instead of the latest dialog. With that in place, the `ShadowDialog` import goes.

The pending-task wait and the settle are dropped from `trackInfo`, and `throws Exception` goes with them. Calling `onPrepareDialog` directly is what Android does on each show, so the reopen workaround and its comment can go too. The non-status page can then be checked on the same screen. Its shoutcast text should be null and its title should be "Night Radio". The fetch count should still be 2, which proves the stream is not asked again.

Dropping the wait does carry a risk. If the info dialog is filled only after a background fetch, preparing it straight after the menu may read text that is not there yet. The earlier assertions around the status page still pass through this helper, so I should confirm they hold without the explicit wait. The rotation case stays as it is in intent: the restored progress dialog is prepared again, no track is left to fetch, and the latest toast reads `unable_to_get_track_info`.